The store-credit history in the wallet shows only the first 20 entries. A user with more credits and debits than that cannot see anything older. Scrolling to the bottom does nothing, and the rest of the history stays out of reach. The list should load the next set of older entries when the user scrolls to its end, and keep doing so until nothing is left. If a page fails to load, the user should be told, and a later scroll to the end should try again. An account with 25 entries should end up showing all 25.

Right now ScHistoryFragment asks the presenter for page 1 with 20 items in lazyFetchData. In the success callback it clears mData and adds the results every time. No other request is ever made, so anything past the first 20 entries is never fetched. The layout already wraps the RecyclerView in rlm_moreCsHistory, a RecycerLoadMoreScrollView. Its ScrollViewListener has an onLoadMore hook that nobody uses yet. The response bean also carries getHasMorePages, which tells me whether the server has more.

I'll keep mCurrentPage and mPageSize fields, with 20 as the size, and use them for the first fetch too. In the scroll view's onLoadMore I need a guard flag, isLoadMore. It comes from getHasMorePages on each success, and I reset it to false before firing the next request. That way repeated scroll callbacks at the bottom don't send duplicate requests for the same page, and nothing is requested once the server says the last page has arrived. On success I only clear mData when mCurrentPage is 1, so later pages append. The existing empty-view logic still runs on the combined list. On failure after page 1, I roll mCurrentPage back and set isLoadMore to true, so the next scroll retries the same page instead of skipping it. A failure on page 1 just shows the toast as before. One open question is whether something else, such as a refresh, resets mCurrentPage to 1; that is worth a look. Another is whether getHasMorePages really exists and is computed correctly on the server or fake-server side. That probably needs checking alongside this change.

The test should seed 25 cash entries and open the wallet. It should wait until the adapter holds exactly 20 items, then scroll rlm_moreCsHistory to the bottom. Finally it should wait for 25 items. That pins both the page size and the appending behaviour, with no duplicates and no clearing.